If playback is started several times in quick succession, the playback telemetry processor can record the "started" event more than once. After stop(), the max-timestamp timer is also left in a cancelled but still-referenced state. Rapid play calls should save the started event only once, and stopping should fully reset the timer.

Today play() launches a coroutine that checks `ended`, then suspends in `saveTelemetryEntity(store3)`, and only afterward sets `ended = true` and starts the progressed-event watcher. A second play() arriving during that suspension still sees `ended` as false. It then saves the started event again and probably starts a second watcher. I want a guard that is set before the suspending save, so I'm adding a flag that flips at the start of saving and is checked alongside `ended`. Moving `ended = true` ahead of the save would also work, but that would change what `ended` means, since its comment says it is set once the event has been saved. This assumes the scope's dispatcher runs these launches without real parallelism, which still needs a look.

In stop(), `maxTimestampTimer` is cancelled but its reference is kept. Code elsewhere that probably checks for null before creating the timer would then treat it as still active, so I'm nulling it after cancelling. `progressedEventTimer` gets the same cancel, and whether it needs the same reset should be checked. A test should call play() twice while the first save is suspended and assert that exactly one started event is saved. It should also check that after stop(), the max-timestamp timer can be started again.